Several fragments have a private request method named LatestRelease, including the new-folder screen, where it actually creates a folder. The misleading name makes the code hard to read and search. Each method should be named for what it really requests, with no behaviour change.

In CreateNewFolderFrag, once name and parentFolderID are in the map, the SDK 21+ branch calls a private method named LatestRelease. That method checks ConnectivityReceivers.isConnected() and calls App.getApiHelper().newFolder. Below 21, avi.hide() runs instead. The name probably came from copying the latest-release fragment, and the same name appears in the top tracks, downloads, side menu, billboard and video fragments. Those hit other endpoints, though the side menu and video fragments both call getSideMenuData. A search for LatestRelease finds all of them, and none but the real one does what the name says.

I'll rename the folder method to createFolder and update its one call site. The body and the SDK check stay as they are. Each other fragment gets a name fitting its own endpoint, and loadLatestRelease keeps the true meaning. Any comments that mention the old name need updating too. Since the methods are private, nothing outside each class should break. Nothing new needs a test, but a compile check should confirm no stale call remains.